TestManager carries names that don't match what they hold. The adapter field is called userListSwipableAdapter, yet it holds a PlayersDataAdapter. The absent-user response is called algorithm in the network callback and primaryTripsClaims in setUserList. The calendar lookup also keeps a cast that isn't needed. Anyone reading the swipe-to-remove and list-loading paths has to work out what each name really refers to. I want the names in this fragment to say what they hold, matching the cleanup in the other manager and attendance fragments, with no change in behaviour.

The fragment keeps one PlayersDataAdapter in a field named userListSwipableAdapter. It uses it in two places. In setUserList, when the response status is true, it builds a new adapter over players. In the SwipeController's onRightClicked it uses the adapter to remove an entry from players.get(0).getmessage() and then notify removal and range change. The data comes in through getUserListToManager. The success callback receives an AbsentUserList under the name algorithm and passes it to setUserList, which calls it primaryTripsClaims. None of these names describe their values, which makes the swipe logic and the status branch harder to follow than they need to be.

The fix is purely naming. I'll rename the field to playersDataAdapter, after its type, since that is the convention the other fragments are moving to. The callback parameter and the setUserList parameter both become absentUserList. I considered a name built around "absent users" for the adapter, but the adapter class is generic over players. A type-derived name stays correct even if the adapter gets reused, and it matches how the other fragments name their adapter fields.

Every use has to move together. That means the four references in onRightClicked, the construction and setAdapter call in setUserList, and the status check and players.add in the same method. Missing one would not compile, so the compiler is a decent safety net. I also need to make sure no other class reaches into this field by its old name. It is package-private, so I should search the package before relying on that. The parameter renames are local and carry no such risk.

While I'm here, the CalendarView cast on dialogView.findViewById is redundant, because findViewById is generic and infers the target type. The other fragments drop the same casts, so I'll drop it here too. Behaviour is unchanged. The ordering in onRightClicked also stays as it is: remove from the list first, then notifyItemRemoved, then notifyItemRangeChanged from that position to getItemCount(). The false-status branch still keeps the previously loaded players.

There's little to test beyond the build. A check would load a list, swipe a row right, and confirm the row goes and the following positions rebind. It would also send a false-status response and confirm the error text shows while the old players stay. Both paths should behave exactly as before.